When a student's device receives a new notice push before the received-notice list has loaded, the notice screen crashes. The push should be handled without a crash. Once the list exists, it should still show the new notice at the top, newest first.

In the notify handler, once isNotify is set, a student (isStudent()) gets the new notice inserted at index 0 of mNoticeReceivedListAdapter.getDatas(), and notifyItemInserted(0) is called. Nothing checks whether the adapter exists yet. The adapter is probably only built after the list's first load, so a push that arrives earlier dereferences null and crashes. The comment about keeping lists newest first describes an assumption that only holds after loading. I'll guard the insert with a null check and leave the teacher branch unchanged. Skipping the insert loses nothing, probably, because the first load should fetch the notice from the server anyway.

Building the adapter eagerly or queuing the notice would also work. I'd rather not, though: a queued notice could show up twice once the server list arrives. A test should deliver a student push before the list loads and expect no crash. It should also deliver one after loading and expect the new row at position 0.